The game configuration's shared fields are named after things they do not hold, which makes the code hard to follow and easy to break. The field called `theme` stores the highest saved level, `themeName` stores the hero's colour, and `level` is really the visual theme from 1 to 4. The starting-stat fields are worse: `score`, `timer`, `lives`, `multiplier` and the rest actually hold health, armor, speed, bomb count and the other upgrade values, and `bombs` is the player count. I want names that say what each value is, with gameplay left exactly as it is today.

Today the config class mixes three unrelated concepts under misleading names. The main menu reads the "level" preference into `theme`, reads "hero_color" into `themeName`, and passes `(theme - 1) / 10 + 1` to `setLevel`. That method clamps its argument to 1..4 and stores it in `level`, and `getLevel` returns it. So `level` is the theme number, `theme` is the saved maximum level, and `themeName` is a colour. `loadTheme(int name)` switches on that theme number. `setDifficulty` stores the difficulty in `stage`. `setBombs` stores the number of players, and the tutorial screen copies that into a level-state field whose comment has to explain that it really means player count.

The clearest evidence for the starting stats is the human player's `Bomber` construction in the tutorial screen. It passes `score` as the starting value (the one mode 1 overrides with 4), then `timer`, `lives`, `multiplier`, `combo`, `rows`, `bonus`, `tickCount`, `spawnCount` and `variant`, and finally `themeName`. Matching those positions against the constructor's parameters, and against the debug block in the main menu that sets them all at once, gives the real meanings: health, armor, speed, bomb count, range, slip, remote, tackle, invisibility and freeze, followed by the hero colour. I'll rename each static field to match that meaning: `maxLevel`, `heroColor`, `theme` with `getTheme` and `setTheme`, `difficulty`, `playerCount` with `setPlayerCount`, `bombCount`, and the stat names. I'll also update the doc comments and inline comments that still talk about "level" or "stage".

I'm renaming rather than regrouping the stats into an object. Every caller reads these as plain statics, and the goal is clarity without any change in behaviour. One subtlety is `loadTheme`. If its parameter becomes `theme`, it shadows the new private static `theme`. The switch should deliberately use the argument, so I need to check that nothing else in that method body expects the static field. Another subtlety is ordering. The tutorial screen passes values to `Bomber` by position, so renaming must not reorder those arguments. In particular `tackle` stays where `tickCount` was and `remote` where `bonus` was.

Every caller has to move with the rename: the main menu's preference loading and debug block, the tutorial screen, and anything that calls `getLevel` when building a `StageScreen`. The level state and controller have the same kind of problem: `coins` holds the player count, `crates` and `spawners` hold flames, `score` holds a flame's start time, `paused` means "checked", and `startY` means "owner". Those should be renamed in the same pass so the names line up across files. The remaining files that touch these fields still need a search, because any missed reference is a compile error rather than a silent bug.

Since behaviour must not change, tests should pin down the existing semantics under the new names. `setTheme` should turn 9 into 4 and 0 or -2 into 1, and `getTheme` should return 0 before the first call. `setDifficulty` should give drop rate and delay of 7/20, 6/18, 5/16 and 3/14 for d from 0 to 3. An out-of-range d should leave the previous values, and cheat 1 should override only the drop rate. The menu mapping should send levels 1–10 to theme 1, 11 to 2 and 25 to 3. A test should also confirm that the human bomber still receives its stats in the same constructor positions.